The event-tracking call in PostLoadTask carries a redundant `(long)` cast on `skip` inside `Long.valueOf`. The codebase has several such pointless casts and boxing calls that clutter the code and trigger lint warnings. We want them removed while keeping behaviour exactly the same.

In PostLoadTask the request is built from `skip` and a page size of 40. Afterwards it sends an analytics event "request"/"readTopPosts" with value `Long.valueOf((long) skip)`. The explicit cast adds nothing. `Long.valueOf(long)` already accepts the value through Java's implicit widening from a narrower integral type, and `skip` is probably an int, so dropping the cast gives the same boxed Long. The statement stays inside its try/catch, so a tracking failure is still only logged with "error in event tracking" and never stops the request.

I'm doing the same cleanup elsewhere. That means the `(long) 0` that becomes `0L`, the redundant float casts in PatchView, the `Integer.valueOf` wrapping in ImageListLoadTask, the needless `(View)` cast and the dead null assignment in HelpDialog, and the `? true : false` in UpdateFollowTask. None of these should change behaviour, so no new test is needed. The existing tests, plus a compile with the redundancy warnings switched on, should confirm it.